The Afrikaans entry in the language list shows a blank label wherever the English name of a language is displayed. Every other language shows its English name there, such as "Danish" or "Polish". Afrikaans should show "Afrikaans" so users can find and pick it like the rest.

In the Languages class each Lang constant takes an id, a code, a native name, an English name and a flag path. AFRIKAANS passes a single space as the fourth argument where its neighbours pass the English name. Its doc comment admits that any UI reading that field shows an empty label. The fix is to pass "Afrikaans", which happens to match its native name, and drop the comment that explains the oddity. I keep id 13, the "af" code and flags/flag_af.png as they are.

I don't plan to add a blank check in the display code, because that would only hide bad data for this one entry. Something elsewhere may have relied on the space, such as sorting, a lookup by English name, or stored settings. That still needs a look. A test should check that every Lang has a non-blank English name, and that AFRIKAANS's is "Afrikaans".